Several handler classes in the shell app contain dead locals and leftover imports. There are throwaway reads of MainActivity.IMAGE_EXTENSIONS into unused Set variables, a copy of the switch selector into a local before switching, and unused references such as NotificationHelper.notificationIds assigned to a local. These clutter the code and trigger unused-variable warnings. The code should read cleanly, with no change in behaviour.

In PermissionResultHandler.invoke, the method copies this.kind into a local i only to switch on it. Each of its two cases also assigns MainActivity.IMAGE_EXTENSIONS to a local Set that is never read. The same pattern appears across the sibling handlers: MediaPermissionHandler, MainActivityAction, MainActivityListener, ThemeColorCallback and SuppressLongClickListener. MainActivityAction also routes cases 1 to 3 through a throwaway activity2/3/4 local. The only possible side effect of reading a static field is triggering MainActivity's class initialisation. In every case except SuppressLongClickListener, the code already holds or is given a MainActivity instance, so the class is initialised by then. Dropping the reads is therefore behaviour-preserving in those classes. I switch directly on this.kind and delete the dead Set locals. Once nothing uses java.util.Set, its import goes too; likewise Window and AtomicInteger in the files where they become unused.

The Intrinsics.checkNotNullParameter calls and the rest of the permission logic stay exactly as they are. I only strip what is never read. There is nothing new to test. Existing coverage of the permission grant and geolocation paths should pass unchanged. A compile with unused-variable warnings enabled should show these warnings gone.